The splash screen no longer compiles against the current shared modules. Its imports point at packages and class names that have moved, and it calls API methods and context accessors that no longer exist in that form. It needs to build against the current network client, preferences helper, channel utility, main screen and base activity, while keeping the same startup flow: agreement fetch, consent, and navigation.

Right now SplashActivity imports ApiClient, AgreementPrefs and ChannelUtil from packages that have been reorganised. It also takes MainActivity and BaseActivity from the old com.client.mobile.ui location. The surrounding modules have settled on new locations: the client class behind app.network.api.client.AccountTypeDialog, preferences in app.common.util.SpUtils, and the activities under com.privetor.plmhh.twtghg. Other call sites already alias these back to their old local names, RegionApi and Prefs for example. I'll do the same here, importing the client as ApiClient and SpUtils as AgreementPrefs, so the body stays mostly untouched. That beats renaming every reference. The clash with the real AccountTypeDialog from app.settings.privacy.state is avoided by the alias, but I need to keep that second import intact because setAgreed is called on it.

Beyond imports, the call shapes change. getService() becomes the service property, and AppContext.getContext() becomes AppContext.context, matching how the other files now use them. The agreement request is now getConfig() rather than getAgreementList(). I should check that its response still carries code and a data list of protocol entries with the type field, because the loop that filters on 1, 2, 7 and 8 and skips nulls depends on that shape. The agreed-flag ordering before initAfterAgreement stays as it is. To test this, I'd confirm the build passes and check that a fresh install still shows the privacy dialog. After accepting, initAfterAgreement should run and navigation should be scheduled.